Some local names in ErrorBookActivity are misleading. The StartAction parameter is a generic "str" even though it carries the search text. The integer read from the response's "code" field is called "msg". This makes the response handling easy to misread. The names should say what the values hold, and behaviour should stay exactly the same. Several other activities need the same kind of tidy-up.

StartAction takes a String called str, puts it into the intent under the "search" extra, and logs it. In two onResponse callbacks the code parses the JSON, reads getIntValue("code") into an int named msg, and compares it to 200. Calling a status code "msg" suggests it is message text, and "str" hides that the argument is a search term. I want to rename these to search and code so each name matches the key it is stored under or read from. I am leaving the "search" extra key and the comparison to 200 as they are.

This is a pure rename, so I have to watch for shadowing. The second callback later assigns to a field named search. Renaming the static method's parameter to search does shadow that field, but only inside StartAction. That method is static and never touches the field, so nothing changes. The new local code does not collide with anything in either callback scope. Callers of StartAction pass arguments by position, so they need no change. There is no behaviour to test, and a compile plus one check of the search flow should be enough.